Across the network service classes, the API endpoint type is imported under local aliases such as RequestMethod, HttpMethod or HttpRequestMethod. Some files import it twice under different names, and other types get opaque aliases like c_2. Anyone reading a request builder cannot tell which type is in use without checking the import block, and searching for usages of the endpoint type misses the aliased sites. The wanted outcome is that these services use the real type names everywhere, with no aliases for the endpoint type. Request behaviour must stay exactly as it is.

In this device service, every request starts from NetworkRequest.Builder with an argument from api.ApiEndpoint, imported as RequestMethod. That covers Delete for delete, Get for devices and the single-device lookup, and Put for the update and assignPerson paths. The alias adds nothing. ApiEndpoint.Get and RequestMethod.Get resolve to the same value. The alias only hides that the builder takes an ApiEndpoint and not some separate HTTP-method type. The same pattern repeats in other services. The network configuration service uses RequestMethod. The device-owner location policy service uses HttpMethod and also aliases ktor's HttpResponse as c_2 and HostAddressApiModel as SecurityPolicyRequest. The TorreNix service imports ApiEndpoint twice, as RequestMethod and HttpRequestMethod, and ResultWrapper as ApiResponse.

One option is to settle on a single alias such as RequestMethod everywhere. That keeps an indirection, though, and names that disagree with the type will drift again. Dropping the aliases and importing ApiEndpoint, ResultWrapper and HttpResponse by their own names is the smaller and clearer choice. Here that means changing the import and the enum references in delete, both Get calls, and the three Put calls. Path templates, pathParameters, headers, query handling and the URL built from networkClient.host stay the same.

There are edge cases to check before removing each alias. A file may already import another type with the same simple name, which would cause a clash. I probably need to look at whether ApiEndpoint or HttpResponse collides with anything else in each file. In the TorreNix service, removing both ApiEndpoint aliases and the ResultWrapper alias means ApiEndpoint and ResultWrapper must still be imported by their plain names somewhere in that file. Otherwise ApiEndpoint.Get and ResultWrapper(result, headers) will not compile, so I need to confirm that. That service also uses NetworkRequest2.Builder, which should take ApiEndpoint.Get without any other change. The aliases SecurityEventGroup, SecurityPolicy, Person and toHeaderMap are outside this cleanup and stay.

Behaviour does not change, so the compiler is the main check. Existing service tests should still pass unchanged. Any test that asserts the method and path per call, for example that delete sends ApiEndpoint.Delete to devices/{mac} and assignPerson sends Put with the person body, still pins this down.